The prematr load logs running totals of "atualizados" and "novos", but these count rows as they are queued, not rows that actually reach the database. When a batch fails, the log still reports every row of that batch as updated or inserted, so an operator reading it cannot tell how much was really saved. The totals should leave out the rows of a failed batch that were not written, both for the periodic flushes and for the final flush. The same fix is wanted in the sibling loaders that share this pattern (feriados, confapps, profetps).

Today salvarPreMatr increments atualizados whenever it adds an update to updateStmt's batch, and novos whenever it adds an insert. Every 118 queued rows it runs both batches, and there is also an earlier point that runs only insertStmt's batch before clearing pendentes. A final flush runs both batches again. Each of these catches SQLException, logs it and sets falhou, but leaves the counters alone. The comment near the declarations even says the counters reflect queued rows, not confirmed ones. That is the cause: the counters are never corrected after a failure.

To correct them I need two things at each catch: how many rows were pending in that batch, and how many of those were not written. For inserts the pending count is already there, because pendentes tracks the queued inserts and is cleared after each insert flush, so pendentes.size() works. No list tracks queued updates, so I'll add a pendentesAtualizados counter. It is incremented next to atualizados and reset to zero where count is reset after the periodic flush. It must not be reset at the insert-only flush, since updateStmt does not run there. For the "not written" part I'll put a shared helper in util.JdbcUtil, naoGravadas(sqlEx, pendentes), rather than repeat the logic in every loader. If the exception is a BatchUpdateException, it should use the update counts, counting EXECUTE_FAILED entries plus any pending rows beyond the array's length. For any other SQLException it should assume none of the pending rows were written. SUCCESS_NO_INFO has to count as written. One open question still needs a look: if a connection runs without autocommit and rolls back on failure, the "successful" counts inside a failed batch would overstate what persisted.

Feriados, ConfApps and ProfEtps get the same treatment, since they share this shape. The explanatory comments there and here need rewording to describe the new meaning. ProfEtps has a comment saying totals can include rows from a failed batch, and it probably needs revisiting too. The remaining loaders should be checked for the same pattern.

Tests should pin down the helper on its own. A BatchUpdateException with mixed SUCCESS, SUCCESS_NO_INFO and EXECUTE_FAILED counts should give the right result. A short update-count array should count the missing tail as not written. A plain SQLException should return the whole pending count. At the loader level, a statement that fails on one flush should lower the logged totals by exactly the unwritten rows. The update counter should start from zero after each periodic flush, and should not be reset by an insert-only flush.